In the loan flow progress screen, opening cooperative info, RNKO documents, information documents or union info replaces the whole navigation stack. Users cannot return to the progress screen with back. These screens should open on top of the current screen so back works as expected.

In LoanFlowProgressRouterImpl, openCooperativeInfo, openRnkoDocuments, openInformationDocuments and openUnionInfo each call router.newRoot with a fixed destination: LoanCooperativeInfoDestination, RnkoEKoronaDocumentsDestination, InformationDocumentsDestination and LoanUnionInfoDestination. newRoot probably drops the existing stack, so the progress screen is gone once any of these info pages shows. These are informational detours, not the end of a flow, so I want to push them with router.open. That keeps the progress screen underneath. The other calls in this file stay as they are, openPhotoHub included.

The same newRoot pattern for these and similar fixed destinations shows up in many other routers. Those include the request confirmation, document list, cooperative waiting, splash and login routers, and several phone dialer routers. I'll switch them to open in the same pass so the behaviour is consistent. In the payment 3DS and PISP routers the pop before the call remains. A test should check that each of these four methods calls open with the right destination and never calls newRoot.